The EBS JSON deserializers depend on date helpers from the shared library and on an unclear type named f_2. Date fields should deserialize to a proper LocalDateTime through the app's own date-time codec, so parsing is consistent across the EBS module and easy to read.

LocalDateDeserializer takes the JSON element and reads it as a primitive string, which is null when the element is absent. It passes that string to the shared parseDate helper and returns an f_2, a type whose meaning is unclear from its name. The sibling deserializers and extensions are moving onto the app's DateTimeExtensions, so this one should move too. I want the declared generic type and the return type to be LocalDateTime, and I want it to call parseDateTime. I am keeping the primitive-only read, and I will update the comment so it names the new helper.

I still need to check that parseDateTime accepts a null string and handles it like parseDate did, and that it accepts the same formats. Any Gson registration or model field that expects the old type probably has to switch to LocalDateTime as well. Tests should cover three cases: a valid date string, an absent element giving null, and a non-primitive element, which makes asJsonPrimitive throw.